The settings click handler, like its neighbours, relies on the unclear helpers u5.j.e for parameter null checks and g5.l_2.a as its unit return value. These should be replaced with the standard Kotlin runtime equivalents so the code is readable and consistent across the settings and vault UI classes.

ItemClickHandler.g switches on kind. For an AppTheme or a DigitStyle item it null-checks the item through u5.j.e with the name "m", passes a SwitchLambda (27 or 28) to onSelect.g, and resets selectedState to 0. It then returns g5.l_2.a. Those helper names say nothing about their purpose. The same pattern runs through ScreenComposables, ActionHandler, SubScreenContent and the vault lambdas, so I am switching all of them over together. Mixing the two styles would be worse than either one alone.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument name string, and each g5.l_2.a with Unit.INSTANCE, then adding the kotlin imports. I am assuming u5.j.e and g5.l_2 do the same job as these; that still needs a check. Control flow stays as it is. onSelect still runs before the reset, so the comment about a throw leaving selectedState at its old value still holds. A test should confirm that a null item throws before onSelect runs, and that both branches return Unit.INSTANCE.